The category facade has methods named lookupId and lookupIdWithin that actually delete and rename categories. Callers in the category list adapter read as if they only look something up, which misleads anyone maintaining the delete and rename dialogs. The facade methods should carry names that say what they do, and their call sites should read clearly, with no change in behaviour.

Right now the adapter's delete confirmation calls facade.lookupId(categoryName), and both rename paths call facade.lookupIdWithin(old, new). In CatalogLookup those methods just forward to store.deleteCategory and store.renameCategory. Their comments even admit that the names are wrong. The behaviour is fine; only the names mislead. So I rename them to deleteCategory and renameCategory, matching the CategoryService methods they wrap, and drop the "despite the name" comments. I'm not adding new wrappers and keeping the old names as aliases, because that would leave the misleading API in place.

The adapter has three call sites to update: the edit dialog's rename, the delete button, and the move-products rename. The validation stays as it is, including the empty check that lets whitespace-only names through, and so does the screen reopening. Other callers of the old names elsewhere in the project still need a search so the build doesn't break. A test should check that deleting and renaming through the facade still reach the service with the same arguments and return its int result unchanged.